When the widget settings screen opens with no stored location, it starts an automatic location lookup. Its result sometimes never appears on the screen, and the location setting stays unset. The found location should always show up there, however quickly the lookup finishes.

In onCreate, WidgetConfigActivity reads the stored location through PrefsStore.getLocation. If that is null, it starts a LocationDialog.LocationTask. Only at the very end of onCreate, after the click listeners for temp_unit, action and info are attached, does it register the receiver for the "set_automatic_value" action. The task probably runs off the main thread and delivers its result as that broadcast. If it finishes before the registration line runs, nothing is listening and the result is lost. Anything between the two points that returns early or throws would also skip the registration.

The smallest fix is to register the receiver before the location check, right after the preference change listeners are attached. Then it is in place before the task can possibly report. I could instead have the task call back into the activity directly, or make the broadcast sticky. Either would reshape code outside this method for a problem that is only about ordering.

The unregister call, probably in onDestroy, still needs a look to confirm it pairs with this registration. Moving the registration earlier also means the receiver exists on any failure path later in onCreate, so it must be unregistered there too.

A test should start the screen with no stored location and a lookup that completes immediately. It should then check that the automatic value lands on the location preference.